The nearby-restaurant screens fill the RecyclerView's backing list from the background fetch thread, so rows can appear, or the adapter can be inconsistent, before the main thread is told of the change. Loaded restaurants should reach the list only on the main thread, right before the adapter is refreshed, in both the fragment and the activity. A restaurant whose entry has no location should also still be listed, with an empty address, instead of breaking the load.

Today `FetchZomatoRestaurantData.doInBackground` parses each restaurant and calls `nearbyRestaurantsArrayList.add` directly, on the worker thread. That list is the one the adapter was built with, so the adapter's data changes while the main thread may be laying out rows. Only later does `onPostExecute` call `notifyDataSetChanged`. Because it is an inner class, the task also reads the fragment's field at whatever moment it adds, not the list that belonged to the view that started it.

I collect parsed restaurants in a task-local `fetchedRestaurants` and append them with `addAll` in `onPostExecute`, just before `notifyDataSetChanged`. I capture the target list in a final field when the task is constructed, so results land in the list of the view that launched the fetch, even if the field is replaced later. I could post each add to the main thread, but one batch on the main thread is simpler and triggers a single refresh. An early return, or a failure before the first restaurant is added, leaves `fetchedRestaurants` empty, and `onPostExecute` still runs, so nothing is appended. The address read is guarded: a null `locationJson` gives an empty string. That is probably an optional lookup upstream, which I still need to check. The activity's copy of this task and the partnered-brands fragment's task need the same treatment.

A test should hold the background runnables, run them, and assert that both the activity's list and the fragment's list are still empty. After idling the main looper, both should have all the rows.